The announcements route goes nowhere today. In the destination dispatcher its case is commented out, so opening it shows no screen. Residents need a searchable list of their property's announcements, grouped by month with the newest first, and a tap on one should open it.

Right now ScreenContentLambda maps each destination to its composable. The branches for AnnouncementsDestination and AnnouncementDestination both sit inside "joins with P5" comments because no list screen existed to call. AnnouncementsScreenContent now exists in the announcement package. It takes the NavHostController like the other screens, attaches its Hilt view model to the lifecycle so that each resume syncs, and draws month-grouped AnnouncementCards. So I only need to import it and uncomment the AnnouncementsDestination branch. The rest of the `when` stays as it is.

I am leaving the single-announcement branch commented. The cards navigate to "announcement?id=…", so that detail route still needs a look before a tap leads anywhere useful. A test should confirm that AnnouncementsDestination resolves to this screen. It should also check that an empty result shows the empty-state text, and that a search narrows the grouped list.